The media-controller tests cover seeking and other controller behaviour, but nothing checks the path that leads from the audio library into a cast. Nobody verifies that opening an artist from the artists tab, or an album from the albums tab, shows a page titled with that artist or album and listing its tracks in order. Nor is it checked that tapping a track on such a page sends that track's URL to the TV and opens the controller. A regression anywhere along that flow would currently go unnoticed. A Robolectric test covering the whole journey is wanted.

MediaControllerTest drives the app through MediaCastRig. It already has tests that touch the seek bar and check the SetAVTransportURI/Seek commands and the TV's transport state. The library side, meaning AudioActivity with its artist and album fragments and the shared AudioAlbumDetailActivity, has no coverage here. I want one end-to-end test that starts from the audio screen, goes through both detail entry points, and ends with a cast.

For setup I seed two tracks by one artist through rig.track, "One" and "Two" under Music/Ann. I give them different durations, 20 and 10. That way a listing sorted by duration rather than by title would show up as the wrong order. Reading audio needs permission, so I grant READ_MEDIA_AUDIO through shadowOf(host.app) before starting AudioActivity. Otherwise the fragments would probably stay empty.

I navigate by reaching into each fragment's recycler with MediaCastRig.row and the existing supportFragments helper. I click the real item views: itemLayout on ArtistViewHolder, folderItemView on FolderViewHolder, card on AudioViewHolder. I could call navigation code directly instead, but clicking the views exercises the listeners users actually hit, which is the point.

Both tabs open AudioAlbumDetailActivity, so the assertions have to tell the two apart by the folderName header. From the artist tab it should read "Ann". From the album tab it should read "Album", which I expect is the rig's default album name, so that needs a check in MediaCastRig.track. Both track rows are asserted after the artist click. Between the two entries I call host.back() so that AudioActivity is on top again. Each transition goes through host.settle with a quiet period, since loading is asynchronous. I use 2 seconds for the detail pages and 3 for the controller, which also has to wait on the network round trip.

The test should pin down four things. The artist page lists "One" then "Two". The headers are correct for each entry point. A tap on the second row, not the first, sends "SetAVTransportURI http://127.0.0.1:8080/Music/Ann/Two.mp3", which catches off-by-one errors between position and track. Finally, the activity that settles after the tap is a MediaControllerActivity. No production code should need to change. The test only needs new imports for the activities, view holders, fragments, Manifest and shadowOf.